The settings code refers to the server through aliases in the app.server package, where ServerState really means server.ServerInfo and ServerStatus really means server.ServerState. The swapped names make the port-editing logic hard to read. The UI should use the server module's real type names, and the confusing aliases should go.

Right now PortFieldHint takes a State<ServerState> and compares status with ServerStatus.STOPPED to pick between settings_server_port_hint and settings_server_port_hint_running. Both names are typealiases that sit next to FlagSettingUpdate. ServerState points to server.ServerInfo, and ServerStatus points to server.ServerState. So in the server module "ServerState" means the enum, while in the app it means the info object. Anyone moving between the two layers reads it backwards. Keeping the aliases and only renaming them would still leave two names for each type. I'd rather delete them and import server.ServerInfo and server.ServerState directly.

Once the aliases are gone, every user has to switch over in the same step. That covers PortFieldHint, SettingsGroupLambda's sharing field and its STOPPED check, and Settings.serverState, which becomes StateFlow<ServerInfo>. Other references probably exist and still need a look. The behaviour has to stay identical: the port stays editable, and the plain hint shows, only when status equals STOPPED. A test should pin down both hints for STOPPED versus any other state.